Two static flags in Main have names that mislead readers. `legacyVersion` is true on 1.14 and newer and controls whether dropped items may glow. `m` says nothing about its purpose, which is recording whether EpicBackpacks is enabled. Give both flags names that describe what they mean, so the glow and backpack pickup checks read correctly and are not misunderstood during maintenance.

Main sets `legacyVersion` from `MinecraftVersion.isAtLeastVersion(MC1_14_R1)`. Its doc comment says it means "whether dropped items may glow", yet the name suggests the opposite, an old server. The `applyGlow` methods in ChunkViewChecker and MergeListener return early when it is false, so `!Main.legacyVersion` reads as "not legacy, skip", which is backwards. `m` is set from `isPluginEnabled("EpicBackpacks")`, and only its comment tells you that. The pickup code in ChunkViewChecker has to add its own comment explaining `!Main.m`.

I'll rename them to `glowSupported` and `epicBackpacksPresent`. The new names make the comment on `m` unnecessary, so I'll drop it and reword the pickup comment to match. Both assignments and their conditions stay exactly as they are, so behaviour doesn't change. These are public static fields, so every reference has to move with the rename: the two `applyGlow` methods and both pickup branches. I still need to search the rest of the project for other uses of `Main.m` or `Main.legacyVersion`. Since nothing behavioural changes, the useful check is that the project compiles. The existing glow and pickup behaviour should stay the same on versions both below and at or above 1.14.